After the screen holding the course package list is recreated, for example on rotation or when the process is restored, it forgets which package the user had matched, so a tap starts acting as if the default "main" package applied. The matched package should survive recreation.

Right now `packageKey` is a plain field. Per the existing comment, it starts out as "main" and changes in only one place: inside the page-selection handling, when `courseParams?.isPackageID` matches the selected `packageId`, it is set to `courseParams?.isPackageID.toString()`. `courseParams` is reread from the arguments in `onCreate`, so it comes back after recreation. `packageKey` does not. A new fragment instance starts at the default, and until the matching page is selected again, taps behave as though no match happened.

I'm going to write `packageKey` into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` right after the arguments are read. I only read it when the saved string is non-null, so a first launch keeps "main". I don't want to derive it again from `courseParams`, because whether a match happened depends on which page the user selected. The arguments alone can't tell me that. A test should rotate the screen after a match and check that the stored value is still there. It should also check that a fresh start still uses "main".